The app's hand-written component graph cannot give ViewModels the preferences DataStore. BaseViewModel has an injected field, signInClient, that is meant to hold the app's preferences DataStore. Today it is declared with an unclear type that the graph does not know how to produce, so the field stays null and anything that relies on it breaks.

The graph should be able to supply a preferences DataStore named "FINGERTIPS_DATA_STORE", alongside the other singletons. Tests should also be able to build an injected BaseViewModel directly from the application's singleton graph, so its API handling can be exercised against the backend.

AppComponents.Singleton resolves each type by class and caches it as a singleton. The resolver covers SharedPreferences, FirebaseAuth, Gson, OkHttp, Retrofit and its services, the Room database, its DAO, and ProfilePreferences. Every @Inject field is filled by looking up its raw type in that resolver. BaseViewModel's signInClient currently has a type the graph has no branch for, so it is never meaningfully filled. I am retyping that field to DataStore<Preferences>. The field is resolved by raw type, so the resolver only needs a branch for DataStore.class. That is fine as long as this stays the only DataStore in the graph, and I should probably add a comment saying so. Because the instance is cached, only one DataStore is ever opened for the file, which DataStore requires.

Building it from Java rules out the Kotlin property delegate, so I am calling PreferenceDataStoreFactory.INSTANCE.create directly. I pass a null corruption handler, an empty migrations list, a CoroutineScope on Dispatchers.getIO(), and a lambda that returns preferencesDataStoreFile(application, "FINGERTIPS_DATA_STORE"). The file name matches the intent already in the app, and using the application context avoids leaking an Activity. The class Javadoc should also list the DataStore among the singletons.

The new FingertipAppTest lives in com.quameto.app and calls graph.construct(BaseViewModel::class.java, null). So construct has to become public; package-private isn't reachable from there. Passing a null handle must still work for a ViewModel that takes no SavedStateHandle. The test should confirm three things. Construction succeeds with the DataStore injected and no failure on an unknown type. safeApiCall maps the signed-out error body to GenericError(1100, …). A dead port maps to NetworkError. It is worth also checking that DataStore resolves to the same instance on repeated gets.